Several of our sources, stores and repositories declare their RxJava return types as `q_2` and `a_2` instead of RxJava's own `Single` and `Completable`. The names don't say what they are, which makes the reactive contracts harder to read and maintain. These should read as the standard RxJava types throughout.

Right now `RenvaNorStore.reportPlayback` returns `q_2<RenvaNor>`, imported from `io.reactivex.rxjava3.core.q_2`. The same pattern shows up across the codebase. `RenvaNorDelegate`, `RenvaNorRepository`, `TextResolver`, `SingleSupplier`, `StateSource`, `ProfileSource` and the various providers all declare `q_2`. `RenvaNorRepository.saveReport` declares `a_2`. The names are unclear and hide that these are `Single` and `Completable`. The store already imports `Completable` by its real name, so mixing the two naming styles in one file is confusing.

I'll swap the import and the return type to `Single` in the store. I'll do the same in every implementation and interface it has to line up with, so the overrides still match. Leaving any one file on `q_2` probably breaks the override chain, so the remaining files need a look too. The bodies stay as they are: `deferSingle` and the id matching against `queueTrackId` don't change. The ProfileSource KDoc mentions `q_2`, so its wording needs updating as well. The test that matters is that everything compiles and the existing `reportPlayback` behaviour is unchanged.